The fragment-management code in this web view activity is hard to read because of placeholder names. The central routine that creates, shows and hides page fragments is called manageFragment1, as if it were a temporary copy, and the newly created fragment inside it is just web1. The density check also carries a cast that adds nothing. Please tidy these names and that expression so the code says what it does. Navigation, page creation, offsets and show/hide behaviour must not change at all. This is readability cleanup only.

Today navigateTo and the page-creation path both call manageFragment1 with a URL, tag, JSON parameter, top and bottom offsets, a show flag and an animation type. When no fragment with that tag exists yet, the method builds a webViewFragment held in a local called web1, sets this activity as its result listener, and fills a bundle with the parameter and the page location. It scales top and bottom by the screen density and subtracts one from each when density is not a whole number. Then it adds web1 to the container under the tag, and either shows it and hides the current non-index fragment or hides it. The trailing 1 in the method name and the name web1 suggest a variant or a numbered instance, and neither is true. That is the whole problem: the names mislead readers.

I am choosing a plain rename, manageFragment and webFragment, and I am not merging or restructuring the method. The request is cosmetic, and any change to the flow could quietly change when pages are shown, hidden or recorded in frList. In the density check, the comparison already promotes intDensity to float when it meets the float density. Dropping the explicit (float) cast leaves the same result for every density value, including whole-number densities where no adjustment happens. So I can simplify it without touching the minus-one rounding rule.

manageFragment1 is public, so renaming it can break callers. I update the two call sites in navigateTo and the page-creation method. I still need to search the project for anything else that calls manageFragment1, such as other classes, reflection, or a JavaScript bridge, because those would fail to compile or silently stop working. I also need to confirm the class has no existing method named manageFragment with the same parameter types, or the rename would clash. Every use of web1 sits inside this one branch: setResultListener, setArguments, add, show and hide. Renaming them together keeps the branch consistent.

Since behaviour should stay identical, a test should pin down the outcome. Navigating to a new tag with isShow true adds a fragment under that tag, shows it, hides the previous non-index fragment, and records the tag once in frList. With isShow false, the fragment is added hidden. The pageTop and pageBottom arguments should equal the scaled offsets at an integer density and be one less at a fractional one.